In the todo list, a deadline that is not yet overdue sometimes shows up in the overdue colour, mostly after scrolling. Once a row has shown an overdue item, a future item that reuses that row keeps the overdue tint. A future deadline should always show in the normal text colour, so that overdue items stand out reliably and users are not misled.

In TodoListAdapter.getView, rows are recycled through a holder. When the deadline is past or equal to now, the code sets mItemDeadline's text colour to R.color.overdue_todo. When the deadline is in the future, it only hides mSlot1 and never touches the text colour. A recycled view that last showed an overdue item therefore keeps the red tint on the next, non-overdue item. The fix is to restore the colour on the future branch. I'd rather not hardcode a colour or add one to resources, because the default comes from the layout and theme and may be a state list. So I'll capture the TextView's getTextColors() once, when a fresh view is inflated and before any overdue colour is applied, and keep it in a new adapter field. The future branch then applies that ColorStateList again.

Capturing at inflation is safe because new views always start with the layout colour. Re-assigning the field each time a view is inflated is harmless, since every row uses the same layout. The future branch only runs after inflation, because a view has to be inflated before any row can be recycled, so the field is always set by then. A test should bind an overdue item, then rebind the same convertView with a future deadline, and check that the deadline text colour equals the layout default.